Calling showAdOld on the Amazon Associates interstitial crashes unless showAd has already run once on that object. The older dialog should open and show on its own, without relying on an earlier show, so callers can use either entry point safely.

Right now showAdOld builds a Dialog and hands it the layout resource id via setContentView, so the dialog inflates the view itself and the `layout` field is never assigned. Refresh reads `layout`, which only showAd sets, so calling showAdOld first dereferences null. The doc comment on showAdOld even records this trap. Rather than add a null guard in refresh, which would silently skip content, I'll have showAdOld inflate R.layout.amznassocinterstitial through the LayoutInflater system service, store it in `layout`, and pass that view to setContentView. Then both entry points set `layout` the same way, and the findViewById lookups on the dialog still resolve because the inflated view is the content.

The warning comment then no longer holds, so it goes. A test should build a fresh activity, call showAdOld with no prior showAd, and check that it returns true and that the latest dialog is showing.